The shared helper that the Java drawing lambdas use to call DrawScope's draw calls and Stroke's constructor with R8's default mask is called S11aDraw. That name says nothing about what it does. It should carry a descriptive name, and every file that draws through it should refer to it by that name. The point is that readers of the drawing code understand the calls without having to look the helper up.

In this file, the nested sm1 wrapper's f0 forwards to S11aDraw.drawCircle. It passes the wrapped scope, colour, radius, packed centre, the stroke from ga5 (or null) and the mask. ga5 builds its Stroke through S11aDraw.stroke. The Javadoc on both classes also points readers to S11aDraw. The helper is a Kotlin object whose job is to unpack longs into offsets and sizes, apply the mask bits, and call DrawScope. PackedDrawScopeCalls describes that, so I am giving it that name. The Kotlin object itself has to move to the new name, and that work lives outside this file.

This is purely a rename. Argument order, the null-style handling and the masks stay exactly as they are. I also update the comment references so they do not go stale. Other drawing files call the same helper, including DrawSketch, SwitchFunction1 and ChartRenderer. All of them need the same edit, and I still need to look for any remaining S11aDraw references. The build compiling is the main check. An existing draw test, such as the dot indicator rendering the same circles, should pin down that behaviour is unchanged.